Several helpers in StringTool misbehave on ordinary inputs. The string-to-double helper crashes on some bad input instead of returning 0. The thousands-separator formatter turns negative values such as "-123456" into "-,123,456". addAndReductionDay shifts afternoon times into the morning, so "13:00" comes back as "01:00", and it crashes when the date string cannot be parsed. getNetWorkDate leaves its HTTP connection open. These helpers are used across the app, so each of these cases should give a correct result or a harmless empty one.

The double helper wraps Double.parseDouble in a catch that only handles NumberFormatException. A null value throws a NullPointerException instead, which escapes even though the method is clearly meant to fall back to 0. Widening the catch to Exception keeps the fallback behaviour for every bad input without adding a separate null check.

The separator formatter removes a stray leading comma only when it sits at index 0. That covers cases like "123456" → ",123,456". With a leading minus sign, the stray comma lands at index 1. I will also accept index 1 when the first character is '-', and remove the comma at whichever index was found. Positive input behaves as before. A test should pin "-123456" to "-123,456", and should check that "123456" and a number whose digit count is not a multiple of three are unchanged.

addAndReductionDay parses and formats with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so any hour past 12 comes out wrong after the round trip. Switching both patterns to HH fixes this. Changing only the output pattern would leave parse and format disagreeing. When df.parse fails, nowDate stays null and the switch later dereferences it. Returning nullCharacter right after logging avoids that; it is probably the class's empty-string constant, but I need to confirm. Tests should add a day to "2020-01-01 13:30:00" and expect "2020-01-02 13:30:00", and should check that a malformed string returns the empty result. One thing still needs a look: the switch might not set newDate2 for an unexpected i, which would pass null into format.

getNetWorkDate opens a URLConnection and never releases it. I will move the variable outside the try and disconnect in a finally block, casting only when the connection is an HttpURLConnection, since plain URLConnection has no disconnect method. The early return inside the try still passes through the finally block.